The Robolectric meter tests start MainActivity under a bare android.app.Application rather than the app's own Application. So they no longer reflect how the app really starts, and they break or mislead once MainActivity relies on the app's Application. They should run with the app's real Application.

Right now both LaunchMeter and MainActivityMeterTest carry @Config(application = android.app.Application.class). That forces Robolectric to swap in the plain framework Application. The comment on LaunchMeter justifies this by saying MainActivity needs nothing of the app's Application. That assumption is what I want to drop. If MainActivity probably now depends on setup done in the app's Application, or I simply want the tests to match real startup, the override works against me. I could point @Config at the app's Application class explicitly. But simply removing the annotation, along with its now-unused import, lets Robolectric take the Application from the manifest, which stays correct if that class is ever renamed.

Removing the override does carry a risk. Whatever the app's Application does in onCreate now runs under Robolectric, and anything native or device-bound there could fail in the JVM, so that code still needs a look. I am making the same edit in both test classes so they agree. A quick check worth pinning down is that RuntimeEnvironment.getApplication() is the app's class and that the existing method-channel jobs still complete against the simulated meter.